The scene add/remove-devices screen still uses the old data-manager call for removing a scene and the old base-activity hooks and selection field. It needs to follow the same controller and base-activity API as the rules and button screens, so the scene flow keeps building and behaving the same.

Right now saveAutomation removes the scene through IBAppHolder.getDataManager(). applySelection prunes the config using the inherited selectedIds and then calls addOrUpdateScene. The class also overrides getConfirmText and getIconResId. The base activity and the app holder are being reworked: scene removal moves to getHAEngineController().removeScene, and the selection field becomes selectedDevices. The confirm-text hook becomes getRightActionTitle, and the icon hook becomes getMode. The sibling rules and button activities are moving the same way. If this screen does not follow, it no longer overrides the base hooks and does not compile.

I keep the behaviour exactly as it is and only rename the calls. Pruning still happens before addOrUpdateScene, so unselected devices never get stored commands. The title still reads conf_next, and getMode still returns R.drawable.ic_scene. A test should confirm three things: a saved scene holds commands only for the selected devices, the right action shows the "next" text, and removal goes through the controller.